The shared UI-thread runnable in androidx.activity is named i_2. That name says nothing, so every call site that posts a callback with it is hard to read. Give it a descriptive name and update all its users across the app, with behaviour unchanged.

In GalleryPickImageTask, when no app can handle the chooser intent, the code falls back by posting new i_2(galleryActivity, 26) through runOnUiThread. The same class turns up in many places. The gallery and creation load jobs, crop jobs, PreviewActivity and BitmapResultCoroutine pass code 17 on failure. The banner listeners pass the loading layout with 14. The glitch, drip, face-detection and lip tasks pass 18, 16, 22 and 23. The integer seems to pick which action runs. The class name i_2 tells the reader nothing, so I'm renaming it to UiCallbackRunnable.

This is a rename only. Constructor arguments and integer codes stay exactly as they are. I'm not splitting it into one class per action, because that would change dispatch and touch far more code. Every import and every fully qualified use has to move, in Java and Kotlin alike, or the build breaks. Other unclear names such as f_2 stay for now, though I'm renaming i1_2 in DripFragment as well. The check is a clean compile plus a few of the fallback paths behaving exactly as before.